The screen tests find views inside dialogs in different ways. One consultant test class keeps its own private helper that searches every showing dialog, newest first, for the wanted view, because a loading dialog may sit on top. The confiding test only looks in the last showing dialog and reaches the confirm button through the label layout's parent, so it can miss when another dialog covers it. Tapping a main-screen tab is also written out by hand in two places. Every test should find dialog views and tap tabs the same dependable way, without copying the logic.

In the consultant screens test, a private `dialogView(id)` takes `ShadowDialog.getShownDialogs()`, reverses the list, keeps only dialogs where `isShowing` is true, and returns the first `findViewById` that is not null. Its comment explains why: a loading dialog may be shown over the dialog the test wants. The settings test uses it to find the package `recyclerView`, the `label_flow_layout` of areas, and `tv_save`. The order test uses it to find `tv_content` in a tip dialog and `tv_end_order` in the chat menu. The helper works, but it is private to that class.

The confiding screens test solves the same problem its own way. It takes the last showing dialog with `lastOrNull { it.isShowing }` and looks there for `label_flow_layout`. Then it finds `tv_sure` by going to `labels()!!.parent` and searching from that view. That is weaker in two ways. If a loading dialog is the newest showing dialog, the labels are never found and the wait times out. The parent lookup also depends on `tv_sure` being under the label layout's direct parent, which is a detail of the layout and could break if the dialog is rearranged. The consultant helper does not have either problem, so I want both tests to use it.

I will move the helper into `ScreenRun`, which already holds shared test utilities such as `waitFor`, and make it public as `shownDialogView(id)`. The logic stays exactly the same: reversed shown dialogs, only those showing, first match. `ScreenRun` needs the imports for `View` and `ShadowDialog`. `AppFlow` already has `dialog()`, built on `ShadowDialog.getLatestDialog()`, but that returns only the newest dialog, which is the same gap the loading dialog causes. So I will not build on it. In the consultant test, every call changes to the shared helper. In the confiding test, the labels lambda becomes a cast of the shared lookup to `ViewGroup?`. `tv_sure` is then looked up directly by its id instead of through the parent.

Tab tapping has the same kind of duplication. The confiding test and `AppStart` both get `common_tab_layout`, take its first child as a `ViewGroup`, and click the child at an index. I will add `AppFlow.tapTab(main, tab)` and call it from both places. `AppStart` then no longer needs its `ViewGroup` import. `AppFlow` probably already imports `ViewGroup` and `R`, but I need to check that.

Some edge cases. The lookup returns the first match, newest first. If two showing dialogs both contain `tv_save`, the newer one wins, which is the behaviour the consultant test already relied on. The `as? RecyclerView` and `as? ViewGroup` casts inside the waits still return null while nothing matches, so `waitFor` keeps polling instead of throwing. The confiding test now looks up `tv_sure` across all showing dialogs. That is fine as long as no other showing dialog has a `tv_sure` of its own. I should check that the label dialog is the only one on screen with that id at that point.

For checking the change, the existing flows are the tests. The settings test must still save "1,4,3" for meal and "职场压力,个人成长" for domain, and it must still show the "最少选三个套餐" refusal. The order test must still see "咨询师接单中" and end the order. The confiding test must still reach the countdown "立即挂断（01:58）" after choosing a label and confirming. If those pass with the shared helpers, the dialog lookup and tab tap behave the same in every caller.